In the "my comments" list, three themed elements assume themeGray is either 1 (grey) or something else, and every non-1 value gets the server's themeColor string. These are the list's loading color, the initial progress indicator, and the comment author text color. When themeGray holds any other value, themeColor may be missing or not meant to apply, so parsing it can fail or show the wrong color. Only themeGray 0 should use themeColor. Any other value should fall back to the app's built-in theme color.

Right now each of the three spots checks theme.themeGray==1 and uses R.color.one_key_grey. The else branch passes theme.themeColor to Color.parseColor. That else covers every value except 1, so an unexpected or default themeGray still goes through parseColor with whatever themeColor holds. I'd guess themeColor is only reliably set when themeGray is 0. In other states, parseColor on an empty or malformed string throws IllegalArgumentException, or the list picks up a color it shouldn't. The fix is to make 0 an explicit branch and add a final else that uses getResources().getColor(R.color.theme_color). Those three cases then map cleanly: 1 gives grey, 0 gives the server color, anything else gives the local default.

I'm keeping the same three-way branch inline at all three call sites: setLoadingColor in the list setup, setIndicatorColor under pendingLoad, and the author TextView color in the adapter. A shared helper would be tidier, but it would mean a new method for three short blocks. R.color.theme_color probably already exists as a resource, which still needs checking. A test should set themeGray to 1, to 0 with a valid themeColor, and to some other value with an empty themeColor. It should then check that each element gets the expected color and nothing throws.